The website-cast code in WebsiteCastViewModel no longer matches the renamed device model. The DeviceType entries for Samsung, LG, NetCast and Fire TV are now named after their platforms, and the device entry's payload property has a new name. Mapping the first connected device to its reported source string therefore breaks. The reported strings ("samsung", "Samsung_Smart", "lg", "lg_netcast", "firetv", and so on) must stay exactly as they are. startWebsiteCast also needs to be callable from Java as a plain static method.

Today the view model takes the first CONNECTED device from DeviceManager and maps its deviceType to a source string. The when-branches still name SAMSUNG, SAMSUNG_SMART, LG, LG_NETCAST and FIRETV. The Roku branch reads the DeviceEntry from a property called device. The device model has been renamed, probably along with the other files touching the new NetCast and key-command handling. The type values are now SAMSUNG_TIZEN, SAMSUNG_LEGACY, LG_WEBOS, LG_NetCAST and AMAZON, and the entry payload is reached through data. I rename only the branch labels and the cast source. The reported strings stay untouched, so analytics keep the same values: "samsung", "Samsung_Smart", "lg", "lg_netcast", "firetv", "roku", "chromecast", "dlna", and "" for anything else. The Roku edge case is unchanged. If data is not a DeviceEntry, or its service is not a RokuService, the version is reported as empty.

I also want startWebsiteCast in the companion object to be callable from Java without going through Companion. Adding @JvmStatic is the least intrusive way and leaves Kotlin callers alone. A test should check that each renamed DeviceType yields its old string, that an unknown type yields "", and that a Roku entry whose payload is not a DeviceEntry reports an empty version. Other places that switch on the old DeviceType names still need a look.